The game menu lists entries that lead nowhere. "系统" sits at the top level, and "属性" sits under "角色", which opens nothing when picked. Players should only see entries that actually open something, so the menu does not offer dead choices.

Today the root menu holds "角色" and "系统", and "角色" holds "属性" and "星魂命盘". Choosing "属性" leaves world().function null and keeps the same menu, which the test even asserts as expected behaviour. After the cleanup, the root shows only "角色", and "角色" shows only "星魂命盘". Below that, "星盘", "命盘" and "逆天改命" stay as they are. Where the pruning happens is something I still need to confirm in the code that builds the tree. It is probably better done there than by hiding entries at render time, because open(i) indexes into the same list the player sees.

Removing an earlier sibling shifts indices. So "星魂命盘" moves from position 1 to 0, and Game.openMingGe must call open(0) twice instead of open(0) then open(1). The test should pin down the new lists at each level. It should also check that key(-7) backs out one level at a time all the way to the root. Finally, it should drop the old assertion that a view-less leaf opens nothing, since no such leaf remains reachable.